The status saver tests grant storage access before every test, so nothing checks what the WhatsApp status tab does when that access is missing. We need a test for that path. The tab should show its permission button and hide the status pager. Tapping the button should ask for read and write storage. A refusal should explain why with "Allow permission to continue". If access is granted before OK is pressed, the Videos, Images and Saved tabs should appear. The delete test should also confirm that deleting a saved status removes its entry from the media index, not just the file.

Today the `@Before` setup grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, which it gets through `ApplicationProvider`. Every test therefore reaches the status tab with access already in place, and the branch where the fragment shows its `R.id.permission` button is never exercised. The delete test presses the confirm button and checks that the copy is gone from disk and that the Saved grid shrinks back to `savedBefore`. It says nothing about the media index, so a saved status could vanish from disk and still linger in the gallery without any test failing.

To open the tab without access, granting cannot happen unconditionally in setup. I'll move it into a small `grantStorage()` helper and give `statusTab` a `granted` parameter that defaults to true. Existing tests keep their behaviour, and the new test passes false. I'll fetch the application with `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. The GIF tab test is making the same swap, so this keeps the two consistent and probably lets the test sources stop depending on androidx.test core for this one call.

The new test checks the initial state first: button visible, the `tab_viewpager_status` pager gone. It then clicks the button and reads `lastRequestedPermission` from the activity shadow, expecting exactly READ then WRITE. Robolectric won't deliver a result by itself, so I'll call `onRequestPermissionsResult` on the fragment directly with request code 103 and two denials. That code has to match what the fragment actually uses, so I need to confirm it there. The dialog's message should read "Allow permission to continue". Before pressing OK I'll grant storage, because the test is meant to show that OK re-checks access and fills the pager. After idling the main looper, the adapter's page titles should be Videos, Images, Saved in that order.

For the media index, the shadow content resolver records delete statements. I'll assert that the last one targets `MediaStore.Files.getContentUri("external")` and that its selection arguments are exactly the copy's canonical path. I still need to confirm that the app passes the canonical path rather than the absolute one, otherwise the assertion pins the wrong thing. I'm reading only the last statement, so earlier deletes made during setup don't matter.

There is a catch with Robolectric's fake MediaStore provider. It refuses a delete that matches no row, while the real platform just answers 0. The saved copy is never inserted into that fake, so the app's delete would fail in the test when it would succeed on a device. I'll turn the fake off for this class by setting `robolectric.installFakeMediaProvider` to false in a `@BeforeClass` and restoring the previous value, or clearing it, in an `@AfterClass`. That way other test classes keep the default. I need to check that Robolectric reads this property when each test's environment is set up rather than once per JVM. If it only reads it once, setting it at class level would do nothing and would need to move elsewhere.

Edge cases: the restore has to handle a property that was never set, hence the clear branch. The denial test must grant storage before clicking OK, not after, or the pager would have no adapter and the title lookup would fail on the null.